The photo and other integration screens write their debug output through the app's own AppLog helper, which is imported from inconsistent packages. We want them to use the shared Logger2 utility instead, so that output is collected in one place with the rest of the account/SDK logging.

DepthPageTransformer logs the page hash code and position through AppLog.log for pages in [-1,0] and (0,1], and sets alpha, translation and scale for those ranges. The same AppLog calls sit in many other classes. Some import com.nordenix.log.AppLog and others com.nordenix.util.AppLog, so even the import path is not consistent. Logger2 from com.lenovo.lsf.lenovoid.util is probably the logger we want to standardise on. I plan to swap the import and each call site one for one rather than wrap AppLog in an adapter, because an extra layer would keep the split alive.

The messages and the transform maths stay exactly as they are. Only the logger changes. I still need to confirm that Logger2 provides static log and info methods. Some callers pass an int, as in log(photoBeans.size()), so I also need to check that Logger2.log accepts that argument type. Any AppLog calls left in other files have to move too. The main test is that the project compiles and that the page transitions look the same as before.